The playlist detail binding refers to the live playlist data through an unclear type, androidx.lifecycle.t0_2, and reads it with an unclear d() call. Other bindings and handlers that read the same kind of live data do the same. This makes the code hard to follow. It should use the standard LiveData type and its getValue() accessor so readers can see what the code does.

In PlaylistDetailBinding, the field-change handler casts the incoming object to androidx.lifecycle.t0_2. Later, the value for viewModel.playlistsLive is read with d() and cast to ExercisePlayList.Playlists. The inline comment already reads it as "viewModel.playlistsLive.getValue()", so d() is that accessor under a name that is hard to read. I'll switch the cast to androidx.lifecycle.LiveData and call getValue(). That keeps the code's behaviour and makes it match the comment. A null viewModelPlaylistsLive still skips the read, and a null value still leaves the four strings null.

The same rename has to go through every place that uses t0_2, such as the observe call in ActionCollapseListener and the imports elsewhere. Any file that still refers to t0_2 after that probably won't compile. The build is the main check. Beyond that, a binding test should confirm the playlist strings still fill in when a value is posted and stay null when none is.